The favorite-tag repository no longer builds against the current versions of the user repository, the tag update parameters, the cache helper and the query helper. Other repositories (notifications, discover tags, recommendations, config) are being moved to the same APIs at the same time. Beyond compiling, the requests must still do the same things: link a new tag to the current user, add or remove an image on a tag while adjusting its count, change a tag's cover URL, and fall back to the local cache when the network fails. Please bring this repository in line with the rest.

Right now the favorite-tag repository calls `UserRepository().updateUser` with a `relations` argument. It builds `TagUpdateParams` with `relations` and `url` arguments. It passes a `Class` to `FavoriteCache.loadList`, and it hands a bare gallery query object straight to `queryList`. None of these match the signatures the surrounding code now expects. The sibling repositories are being switched in the same way. `FavoriteCache.loadList` now takes an explicit element type parameter and a reflected `Type`, and `queryList` is the query entry point. So this file needs the same treatment to compile.

For the user link I'll use `updateUser2` with the relation passed as `tag`. For tag updates the relation goes in as `img` and the cover URL as `front`. These parameter names probably map directly onto the server columns: `img` is the relation used when querying galleries by tag, and `front` is the cover. So the rename is about sending the right field names, not only about compiling. I'd rather use the parameter types' own names than keep local aliases, so the wire format stays visible at the call sites. The `number` handling stays as it is. Adding an image sends `tag.number + 1`. Removing sends `tag.number - 1` only when that is `>= 0`, and the relation removal still goes out when the count is already zero.

For the cache fallback I'll pass `object : TypeToken<List<FavoriteTag>>() {}.type` instead of `FavoriteTag::class.java`, matching how the notification and recommendation repositories now load lists. The `onErrorResumeNext` lambdas get an explicit `t: Throwable`. Without it the call is probably ambiguous between the function and `SingleSource` overloads, and `TagRepository` does the same. The single-image lookup wraps its `GalleryQueryParams` in `TableQueryParams(params)`, because `queryList` takes that wrapper everywhere else.

Edge cases to keep intact: the gallery cache fallback still applies only when `limit == 0`. The tag-list fallback still emits the cached list when one exists and otherwise goes to its else branch, whose body still needs a look. The URL check that switches between md5 and raw URL for the single-image query doesn't change. I also need to confirm that `TableQueryParams` with a single argument leaves order, limit and skip empty, so the lookup behaves as before.

A test should check the serialized bodies. Adding a tag links it to the user under the `tag` key. Adding an image sends `img` plus the incremented number. Removing with a zero count sends `img` but no `number`. Updating the URL sends `front`. It should also check that, on a network error, the tag list and the first gallery page come back from the cache, and that later gallery pages surface the error.